The monocle module still depends on the endless-list adapter classes under the old libs.endless package and on its own copy of PriceFormatter. Those shared pieces now belong with the ecshopping code. Every monocle screen should use the ecshopping versions so that there is a single source for list adapters and price formatting, and the old dependency can be dropped.

This category view builds its list from ArrayDataAdapter, BaseViewHolder and OnClickViewHolderListener, imported from com.yahoo.mobile.client.android.libs.endless. It formats prices with PriceFormatter from monocle.util. Now that these live under ecshopping.adapters.endless and ecshopping.util, the file has to import from there. Keeping both copies would let the two drift apart, and the view holders would end up typed against two different base classes. I assume the class names and APIs stay the same after the move, so only the imports change and the adapter subclasses and formatter calls stay as they are. I still need to confirm the signatures match.

The same swap has to reach every other monocle file that uses these classes. That includes the Kotlin table and bounding-box views that also use ViewHolderClickEventBinder. It also includes a filter view that imports PriceFormatter from an oddly named monocle.c package, which needs pointing at ecshopping.util as well. A compile of the module is the main check that no old import is left. A test should pin down that prices render exactly as they did before, so any difference between the two PriceFormatter copies shows up.